The chain's central server has no way to map a restaurant installation to the node it runs. Other parts, such as the franchise exchange, need to look up a restaurant server by its installation id and get that node's id. This lookup should cover live restaurant nodes only: skip deleted nodes, the chain node itself, and nodes no installation runs yet.

`ServerInstance` currently exposes only the current node through `getCurrentNode`. Nothing gathers the chain's nodes keyed by installation. I plan to add a method on `ServerInstance` that fetches every `ServerNode` through the `EntityManager` from `RestoServiceLocator`. It keeps a node only if it is not deleted, is not the chain node, and has an installation id other than `Guid.EMPTY`. It returns a map from the installation id as a string to the node id as a `UUID`. I use strings and `UUID`s instead of `Guid` because callers will probably put these into DTOs or messages. I put the method on `ServerInstance` because it is the entity that knows about the chain's nodes.

There are edge cases. If two nodes share an installation id, the later one silently wins in the `HashMap`, so that probably needs a look. Nodes without an installation carry `Guid.EMPTY`, not null, which is why they drop out.

Callers elsewhere still need to use the map. A test should confirm that deleted nodes, the chain node and uninstalled nodes are all left out, and that live restaurant nodes map correctly.